VOperCount loses data when it is passed through a Parcel. Its `shu` and `fenshu` fields are Longs, but only their low 32 bits survive parceling. A value such as 4294967297 comes back as 1, and some large values come back as null. Both fields should round-trip with their full 64-bit value. Null should still round-trip as null.

Right now writeToParcel casts `shu` and `fenshu` to int before calling writeInt. Null is encoded as the int sentinel -1312. The CREATOR reads an int, maps -1312 back to null, and otherwise widens to long, so the high bits are gone. The existing comments already admit the problem: 4294967297 reads back as 1, and 4294965984 truncates to -1312 and so becomes null. The fix that fits this code is to write and read both fields as longs with writeLong/readLong, keeping -1312L as the null marker. That keeps the encoding style unchanged. A separate presence flag would remove the collision, but it would be a larger layout change. The write and read sides must change together, because Parcel reads are positional. A size mismatch here would shift every later field, which matters given the long positional constructor call right after. I should also check that nothing else writes this layout, such as a hand-built parcel or persisted bytes.

Edge case: a genuine value of -1312 still becomes null after the round trip. That was already true before, and this change neither adds nor removes it. Tests should cover a round trip of values above Integer.MAX_VALUE and below Integer.MIN_VALUE, 4294965984 (which must no longer come back as null), null for each field, and the field read after shu, to confirm nothing shifts.